The chat message list misbehaves around resolved conversations and document messages. Each time the resolved last row is rebound, the feedback text fields gain another pair of listeners, and a rated conversation resends its "RESOLVED" feedback on every bind. A document link without a "?" crashes the list when it binds. Downloading a file already named "report.pdf" saves it as "report.pdf.pdf", and every download click leaves a completion receiver registered. Rebinding should not stack listeners or resend feedback, query-less links should work, names should not double the extension, and receivers should not build up.

The resolved-row branch of the adapter's bind logic runs whenever a holder that has not set `resolvedBound` binds the last row and that row's status is "RESOLVED". The panel views are shared between holders, so re-setting click and checked-change listeners is harmless because the newest one replaces the old. `addTextChangedListener` does not replace anything, though. Every such bind adds another `LikeFeedbackWatcher` and `DislikeFeedbackWatcher` to `feedback1Text` and `feedback2Text`, and each old watcher keeps a reference to an older holder. Typing in the feedback box then fires all of them.

To fix this I need a reference to the watcher pair that is currently attached, so I can remove it before attaching the new pair. The watchers are tied to the shared views rather than to one holder, so the adapter is the natural place to keep them. I keep two private `TextWatcher` fields there. On each bind I remove the old watchers if they exist, create the new pair for this holder, store them and attach them. Guarding against null covers the first bind. I could clear all watchers from the views, but `EditText` offers no clean way to do that, and I do not want to drop watchers that other code may have added.

In the rated branch, `messageHolder.submitFeedback("Feedback", "RESOLVED")` runs on every bind. It writes `m.m` and `m.i` and passes the message to `ChatActivity.s` each time, so scrolling alone resends feedback. I want it to run only while the message has no feedback. I check `m != null && StringUtils.isEmpty(m.m)` before calling it. Once `m.m` is set, later binds skip the call. The rest of the rating switch still runs on every bind, so the stars are still drawn.

The file name is cut from the URL with `url.substring(url.indexOf("_") + 1, url.indexOf("?"))` in two places: once in binding and once in the PDF click listener. When there is no "?", `indexOf` returns -1 and the substring throws. When `indexOf("?")` is negative I use `url.length()` as the end instead, so the name runs to the end of the URL. Both sites need the same change, because the click handler's comment says it follows the binding rule. A URL with no "_" still starts the name at index 0, as before.

In the download handler, ".pdf" is always appended to the destination name, which doubles the extension for names that already end in it. I append it only when `fileName.endsWith(".pdf")` is false. The check is case-sensitive, so "REPORT.PDF" would still get the suffix. That is probably acceptable, but worth a look. The completion `BroadcastReceiver` is created and registered on every click and never removed, so receivers pile up on the activity and each one shows a toast. I have the receiver call `activity.unregisterReceiver(this)` inside `onReceive`, so each one goes away after the first broadcast it gets. I still need to check where it is registered and confirm it is registered on that same `activity`, or the unregister call will throw.

Tests should cover several cases. Rebinding the resolved last row through several holders should leave exactly one watcher pair on each feedback field. A rated message whose `m.m` is already filled should not reach `ChatActivity.s` again on rebind. URLs such as "x/12_report.pdf?t=1" should still give "report.pdf", and "x/12_report.pdf" should give the same name without throwing. The download destination for "report.pdf" should stay "report.pdf", and one without the extension should gain it. After a completion broadcast, the receiver should be gone.